The JSON model classes for order details and products expose public setters for fields such as name, price and enabled state, but nothing needs to change these values after parsing. I want those fields to be read-only so parsed data cannot be altered by accident and the models' intent is clear.

In EDetallePedidoJSON, two nested classes each expose setNombre and setPrecio next to their getters. EProductosJSON has the same pattern with setNombre in two nested classes and setHabilitado in the second of them. These objects probably come from deserializing a response and are only read afterwards. The setters mostly add mutable surface that invites callers to change values that should mirror the server. The fix is to delete those setters and keep the getters as they are. I am not making the fields final or adding constructors. The JSON library probably fills the fields directly, so removing the setters should not affect parsing, but I still need to check that the library in use does not depend on them.

I also need to search the project for every call to setNombre, setPrecio and setHabilitado on these classes, because any caller will stop compiling. Other setters, such as for cantidad, are outside this cleanup. A test should parse a sample order and product payload and confirm that nombre, precio and habilitado still come out right.